Three problems with buttons. A text button does not respond to touches: pressing it never registers as down. A button with slow hiding enabled does not finish fading after its show time runs out. A button drawn with an animation shows the wrong frame when released, because its animation is told "down" instead of "up". Text buttons should be pressable, fading should complete, and releases should show the up animation.

The text-button constructor, and the branch that resizes a button when its string changes with no image (leftUP null), set draw_h, tuch_h, draw_w and tuch_w but never set w and h. The hit box is probably w by h, so it stays empty and a touch at the button's position misses. I'll set w from the string length times StrSize and h from tuch_h in both places, so the hit box is the touch area (for example 80 by 40 for four characters at size 20). On release, the code calls cartoon.setAction(state) before setting state to UP, so the cartoon gets DOWN. The old comment even says so. I'll pass UP directly instead of changing the order.

In the slow-hide tick, once the time since startTime exceeds showTime, setHide() runs on every tick. It probably restarts the fade each time, so the button never ends hidden. Adding !isDoHide to the condition starts the fade only once. Whether setHide itself should guard against this still needs a look, but the tick is where the repeat happens. Tests should check three things: a text button touched at its x,y becomes isBeDown. An animated button's cartoon action is DOWN after a press and UP after a release. With showTime 0 and slow hiding on, a few ticks leave getHide() true.